The Nanigans example in AirExample and the Nanigans extension tests fake api.nanigans.com with their own routed host. The WeChat token server already fakes a fixed host in a different way: an https server on 127.0.0.1:443 that the test hosts file points at. Two mechanisms for one job is one too many. I want the Nanigans example and tests to use the same loopback https server as WeChat. That server should always be shut down, even when a step fails, so a failure does not leave port 443 held for the next run.

Today the nanigans() example builds a RoutedHost for api.nanigans.com, reads what it received from host.requests, and calls host.close() on the last line. WeChat carries its own tokenServer. That method loads loopback-tls.p12, retries binding 127.0.0.1:443 while another build holds the port, answers every request with a fixed status and body, and records each asked path and query. The two fakes overlap. The https server is the one that matches how the test hosts file already routes fixed hosts, so I'll lift tokenServer out of WeChat into a shared helper. It will take a Collection<String> rather than a List, so callers can pass a BlockingQueue and poll it with a timeout the way they polled host.requests. Whether RoutedHost has other users still needs a look before it can go.

In the example I'll create a LinkedBlockingQueue, start the server with status 200 and body "ok", and poll the queue after each tracking call, as before. The old code never reached host.close() if a print or a poll threw. I'll put the body in a try and call host.stop(1) in finally, so the port is freed either way. stop(1) rather than stop(0) gives the answer still in progress up to a second to finish, since the last request may still be reading it. The test's unload needs the same treatment: dispose the extension in a try and stop the server in finally.

The other callers also have to move. UnityExample's WeChat login should switch to the shared helper, and WeChat's doc comment should point at it. The Nanigans tests should still pin down the query that arrives at /mobile.php. They should also check that a blank event type or name sends nothing within 300 milliseconds.